The coroutine lambda classes in the link step-up verification screens extend a SuspendLambda and implement a Function2 that come from local "coroutines" and "functions" packages, and they return a local UnitValue. They should use the standard Kotlin runtime types instead, so they can interoperate with real Kotlin coroutine machinery and callers expecting kotlin.Unit.

Right now OtpFormCoroutine extends coroutines.SuspendLambda, implements a raw functions.Function2, and both invoke and invokeSuspend return values.UnitValue.INSTANCE. Those are look-alike types, not the ones the Kotlin runtime defines. Anything that calls these lambdas through kotlin.jvm.functions.Function2, or checks the result against kotlin.Unit.INSTANCE, gets a type that does not match. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit and to implement kotlin.jvm.functions.Function2<Object, Object, Object>. Spelling out the Object parameters keeps invoke(Object, Object) a valid override without raw-type warnings. Behaviour stays the same. The OtpPayload cast in invoke still fails before anything is dispatched, and invokeSuspend still builds the OTPElement and hands it to the view model.

The same swap has to happen in the sibling classes: RequestFocusCoroutine, CloseAfterResultCoroutine, SendCodeCoroutine, SelectPaneCoroutine, LaunchVerificationCoroutine and NoOpLambda. NoOpLambda takes Function1<Object, Object>. Any remaining uses of the old packages elsewhere still need a look, and those packages may be removable afterwards. A test should check two things: invoke returns kotlin.Unit.INSTANCE, and a wrongly typed first argument still throws ClassCastException.